The connectivity detector lives in the experimenter GUI's util package, yet non-GUI code, such as the fedmon RRD tooling and the lowlevel testbed directory loading, needs it too. It should sit in a shared utility library, so that those modules can skip network lookups when offline without depending on the GUI.

Right now this file imports ConnectivityDetector from be.zalbera.ilabt.jfed.experimenter_gui.util, next to TaskStatusIndicator and the connectivity tester dialog. The class itself has no GUI ties. It is an injectable singleton that remembers whether the internet seems unreachable and lets that be forced. The loader in lowlevel.authority, which falls back to built-in testbeds when the web API is unreachable, needs it. So do the fedmon RRD classes. Keeping the detector under experimenter_gui would force those modules to depend on the GUI, so I'm moving it into be.zalbera.ilabt.jfed.util.lib.

For this file, that means updating the import only. Usage stays the same, as long as the moved class keeps its public methods. Other users need the same edit, including the config provider and the RRD classes. I will also grep for any leftover references to the old package, since a stale import breaks the build. A test should pin down the forcing semantics. forceNoInternet(true) makes isNoInternet() return true regardless of what was recorded. forceNoInternet(false) clears the forcing and resets the recorded state to reachable.